When a user saves a comment on a property tile and the tile is rebound to a different listing before the save request finishes, the finished callback writes the comment into the new listing and overwrites its editor tag and status text. Each save should affect only the listing it was made for.

Right now the save handler takes the id from userFavouriteDetail, calls searchFavouriteListings, and in onFinished it reads userFavouriteDetail again. Because the view is a reusable tile, that field can point to another favourite by the time the request completes. The callback then sets the comment on the wrong model, puts the current editor text into inputView.tag, and refreshes the collapsed status text from whatever detail is bound now. To fix this I capture the detail in a local when the request starts and always set the comment on that object, so the saved listing's model stays correct.

The view-level updates (the tag and updateCommentText) only make sense if the tile still shows that same listing, so I run them only when userFavouriteDetail is still the same instance as the captured one. I check identity, not equality, because a rebind to an equal-looking object is still a different binding. The toast still appears either way, since the save did succeed. A test should rebind the tile while a save is pending and then check three things: the original detail holds the comment, and the new detail's comment and the tile's tag are left unchanged.